The type that library loaders and taggers use to post results back to the UI thread is called `QueueSource`. The name says nothing about its role and suggests a connection to the play queue that it does not have. It should be renamed so that code reading `mainHandler` fields makes sense.

In PlaylistLoader, the `mainHandler` field and the constructor's second argument are typed as `QueueSource`. The field name already says what the object is for, which is delivering callbacks on the main thread, but the type name points readers toward the playback queue. The same mismatch appears in FolderLoader2, PlaylistSongLoader, QueueLoader, SongSplitter, TagManager and ArtworkManager, and in callers such as PlaylistTabFragment and LibraryLoadersTest. I am renaming the type to `MainThreadHandler` instead of adding a wrapper or alias, so that there is only one name to learn.

This is a pure rename. I am keeping the constructor parameter named `queueSource` and leaving the argument order alone to keep the change small. Every import, field, constructor signature and `new QueueSource()` call site has to move together, including ones in files I haven't opened yet, such as FolderLoader and PlaylistLoader2. Behaviour should not change. The existing loader tests should still compile and pass with the new type, and that is the test I rely on.